The picture-upload tests for a complaint's follow-up message and the user's portrait only check that a URL or count comes back. They never check that the uploaded image is actually decoded and drawn. The tests should confirm that the picture appears on screen, as it would on a phone.

The shared test helpers in Jobs already have things like texts, which walks a view tree and collects text. Nothing lets a test ask what a view actually paints. The feedback and portrait tests write a blank or fake picture, then assert only on counts or on the portrait URL. A broken decode or a missing image load would still pass. I want a small helper, middle(View), that draws the view into an ARGB_8888 bitmap and returns the pixel at its centre. Sampling one middle pixel is enough to tell a solid-colour image from an empty one, and it is less brittle than comparing whole bitmaps.

One edge case is a view taken straight from an adapter's getView, which has never been laid out and so has zero width. In that case I measure it UNSPECIFIED and lay it out at its own size before drawing. This only means something under native graphics. The callers therefore need @GraphicsMode(NATIVE), a solid blue source image in place of the blank or three-byte files, and a waitUntil on the colour, because the image loads asynchronously.